The binding classes for the "my user", web and demand fragment layouts are organised the wrong way round. Each class named after its layout is a concrete implementation that extends a separately named abstract parent. Callers expect the layout-named class to be the public type. They want to call its static `inflate` and `bind` methods, read its view fields, and get or set its variables. Today they have to work against the oddly named parent instead. The layout-named class should become the public, abstract entry point for each layout, with the wiring kept in a separate implementation.

Today `FragmentMysUserBinding` is a concrete class that extends `MysUserFragmentBinding` and implements `ClickHandler.ClickCallback`. It does everything itself. It keeps the `sViewsWithIds` map, builds eight `ClickHandler` listeners, tracks `mDirtyFlags`, and routes source ids 1 to 8 in `_internalCallbackOnClick` to `showBigCover`, `more`, `share`, `fans`, `focus`, `choiceProduction`, `topMore` and `topShare`. `executeBindings` attaches those listeners when bit 2 is dirty. The view fields, the `activity` variable and the abstract `setActivity` all live in the differently named parent. A caller can't ask this class for a binding through `inflate` or `bind`, and the public surface sits on a type named after the fragment class rather than after the layout.

The cause is that the two roles are swapped. The layout-named type should be the abstract contract. That means public final view fields, a `@Bindable` variable, an abstract setter, a getter, and static factories. The concrete work belongs in a separate implementation. I'm taking the standard data binding shape and not just adding static methods to the current concrete class. Callers declare fields of the layout-named type, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` need to return that abstract type while the mapper creates the implementation behind it. The same swap applies to `FragmentWebBinding`, whose variables become `mFragment` and `mViewModel`, and to `FragmentMysDemandBinding`, which now exposes `recycler` and `refresh`.

So the class becomes `abstract` and extends `ViewDataBinding` directly. It declares the 38 public view fields from `appBar` to `work` and `@Bindable public MysUserFragment mActivity`. Its constructor takes the binding component, root, local field count and every view in a fixed order. It gains `getActivity`, an abstract `setActivity`, and `inflate` and `bind` overloads that go through `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_mys_user`. All of the flag, listener and click-routing logic moves into `FragmentMysUserBindingImpl`. That class also needs to store into `mActivity` rather than the old `activity` field, which I still need to confirm. The constructor parameter names `appbar` and `back` differ from the fields `appBar` and `backButton`. That doesn't matter for callers, but the implementation must pass views in exactly the positional order of the new constructor.

The edge cases mostly concern ordering and lookup. The implementation's `bindings[...]` casts have to line up with the constructor parameter order, or the casts fail at runtime. `bind(view)` casts the result of `ViewDataBinding.bind`. If the view's layout tag isn't registered in the binder mapper against the new implementation, it fails or returns the wrong type. I still need to check that mapper. `inflate(inflater, null, false, component)` must still work with no parent. `getActivity` returns null until something is set.

Other code needs a look. Anything that referenced `MysUserFragmentBinding`, `WebFragmentBinding` or `FragmentMysDemandBinding2` as a type, or that constructed the concrete bindings directly, has to move to the layout-named type and its `inflate` or `bind`. The old parents probably become unused and can go. The `ClickHandler.ClickCallback` contract and the `setVariable` id checks (1 for activity; 3 and 6 for the web variables) move with the implementations and must stay consistent with the BR ids.

A test should inflate each layout through the new static `inflate` and assert the result is the corresponding implementation. It should check that view fields are non-null, and that after `setActivity` and `executePendingBindings` the cover, back button, menu, fans and focus groups, choice production and the two toolbar icons each invoke their own fragment method. It should also check that `getActivity` returns the fragment that was set.